Changing the text size on the news detail screen replaces the article's exclusive URL with the text-size script string. After a resize, the fragment no longer treats the article as its exclusive page. Resizing text should adjust the font only and leave the tracked article URL alone.

The fragment overrides loadUrl so that every load calls setExclusiveURL before handing off to super.loadUrl. onTextSizeChange builds a string from the "format_textsize_function" setting with the new value substituted, and passes it through that same override. So the formatted string, probably a script that only restyles the page, becomes the exclusive URL. Whatever depends on that value then sees the script instead of the article. I could add a flag to the override, or save and restore the exclusive URL around the call. Both are clumsier than sending the string straight to getWebView().loadUrl, which bypasses setExclusiveURL completely.

I also need to update the comment on loadUrl so it no longer claims the text-size string becomes exclusive. The label and tracking logic after the call stays as it is. I should check that getWebView() cannot return null when onTextSizeChange runs. A test should pin down two things: the exclusive URL still equals the article URL after a size change, and the formatted string still reaches the web view.